With onBoot enabled, once a name's pending event has been triggered, the next event sent for that name flushes the stored event but is itself dropped silently. Callers lose data they believe was delivered. The wanted behaviour is that the stored event goes out first, then the current event, and the caller gets the current event's result.

Right now, in the onBoot branch of BridgeBus, the first event for a name is stored and false is returned. Later calls overwrite the stored event until its PendingEvent is triggered. Once it is triggered and an event is still stored, the code clears pendingEvent.event and returns sendBridgeEvent(false, theEvent), so the incoming bridgeEvent is never sent. The comment even records this as intended, but a caller passing a fresh event has no way to know it was discarded. The fix is to send the stored event first, ignore its result, then send bridgeEvent and return that result. I could try to merge the two events into one, but nothing here suggests merging is meaningful, and delivering both in order keeps their sequence. The else branch, where nothing is stored, already sends the current event and stays as it is.

Both comments need rewording to match. Callers that relied on the returned value describing the stored event probably need a look. A test should put an onBoot event into storage, trigger it, and send a second event. It should check that both are delivered in order and that the returned value comes from the second send. It should also check that a third send after that delivers only itself.